The flash button on the live camera screen misbehaves. Turning the flash off still arms the flash for captured photos, and turning it on sets the capture flash to something other than "on". The button's icon also shows the opposite of the real state. I want the icon to show whether the light is on, and the flash used for a captured photo to match what the user chose, so photos are not taken with an unexpected flash.

When the flash button is clicked, the code flips `flashState` between `FlashMode.ON` and `FlashMode.OFF` and switches the torch with `enableTorch`. It then sets `imageCapture?.flashMode = flashState.ordinal`. The comment on the enum notes that ON is 0 and OFF is 1, and those raw numbers go to CameraX. As I understand CameraX, those values do not match `ImageCapture`'s constants: 0 is auto and 1 is on, with off being a separate value. So "off" probably still fires the flash on capture, and "on" gives auto. Separately, the branch that turns the light off sets `ic_light_on`, and the branch that turns it on sets `ic_light_off`, so the icon is inverted.

I will pass `ImageCapture.FLASH_MODE_OFF` and `ImageCapture.FLASH_MODE_ON` explicitly and stop relying on the enum order. Reordering the enum so its ordinals happen to match would stay fragile and still never produce an "off" value that lines up. I will swap the two icons so each branch shows its new state, and drop the enum comment, since the ordinals no longer matter. The camera work is still guarded by `camera != null` and `hasFlashUnit()`, so on a device without a flash only the icon and state change. A test should tap `iv_light` and check both the icon and `imageCapture.flashMode` after each press.